Across the SDK's dialogs and fragments, view lookups still cast the result of findViewById to the field's type. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up everywhere, starting with the coupon dialog, without changing behaviour.

In SMMyCouponDialog.initCommonView, root_content, iv_back, leftBtn and rightBtn are fetched with findViewById on mContentView, and each result is cast explicitly to LinearLayout, ImageView or Button. Those casts are leftovers from before findViewById became generic. If the project compiles against an API level where it returns a generic View subtype, the compiler infers the type from the assigned field and the casts add nothing. I want to drop them here and in the same kind of lookup in the coupon and gift fragments, the login dialog and the pay dialog. That keeps the codebase consistent, rather than having one file done and the others left behind.

I am not adding a shared lookup helper. Plain inference is enough, and a helper would add indirection for no benefit. There is one edge case. With the casts gone, a wrong view type in a layout shows up as a ClassCastException at the assignment, exactly as it does now, so behaviour is unchanged. I still need to confirm that the compile SDK level supports the generic findViewById. A test only needs to confirm that the dialog still inflates and that its back, left and right controls still bind.